The home screen response never fills in. Bag count, default store, store name, the list of home components, the single banner, the categories, the "new" flags and recent orders all arrive as null, even when the backend returns them. The same happens in other responses across the remote layer: order summary, login OTP, wallet top-up, vehicle and product lists. The envelope's data and status code are empty too. These DTOs need to read the backend's real snake_case and renamed keys so the screens show real data.

HomeComponentResponseDto and its nested classes name every property in camelCase, or with a name of our own choosing, and rely on kotlinx.serialization to match JSON keys by property name. The backend sends snake_case keys such as bag_count, default_store, store_name, home_component, is_new, order_id and delivery_type. It also uses different names: data for the payload, status_code, banner for singleBanner, categories for homeCategories, _id for id, and products for the single recent-order product. None of these match, so each field keeps its null default. Every field is nullable with a default, so parsing probably succeeds quietly instead of failing, which would explain why the problem goes unnoticed. That depends on how the Json instance is configured, and I still need to check it.

I could rename the Kotlin properties to the wire names, or set a global naming strategy. Renaming would spread underscores and backend naming through the mappers. A global strategy cannot handle the plain renames like data to responseData or banner to singleBanner. Per-property @SerialName fixes both cases in one consistent way, and the Kotlin API stays as it is. I apply the same pattern to the sibling DTOs, including request DTOs like CreateOrderRequestDto, where serialization must emit snake_case. Fields that already match, such as title, message and products, I leave alone.

One detail needs care. The key "products" maps to a single RecentOrderProductDto. If the backend actually sends an array there, decoding throws instead of returning null, so I should confirm the payload shape. A test should decode a sample home JSON and assert that bagCount, singleBanner, homeCategories, isNew and the recent order id and product are all populated.